When the user generates an image or a video without picking a ratio, the request does not carry the ratio the settings panel is showing. The panel shows the image's default ratio (for example 9:16) or the video model's first ratio (for example 16:9), but the draft sends no ratio or a different one. Generation should always use the ratio the user sees on the panel, whether they picked it or not.

Today the image requests, both the blend request and the text-to-image request, take their ratio from `state.imageState.ratio?.imageRatio`. The video request takes `video.ratio?.videoRatio`. These fields are nullable and are probably filled only when the user explicitly picks a ratio. An untouched panel still displays a ratio: the image default, or the first ratio the video model offers. The request sends null, or something else, and the server never receives what the user saw. The state probably already has `genImageRatio` and `genVideoRatio`, which resolve the ratio the panel shows and are non-null. The right move is to read those instead of the raw picked values. I should confirm they fall back the same way the panel label does. Recomputing the fallback here would split the logic in two and let it drift from what the panel shows.

Edge cases: a video model whose ratio list differs from the image list, and switching between image and video input after the first generate. The test should open the page untouched, generate once as an image, switch to video, and generate again. It should then assert that the image draft's `image_ratio` is "ImageRatioType_916" and that the video's `video_aspect_ratio` is "16:9".